The cleanup task in the junk file screen carries two callbacks that do nothing. The pre-execute hook runs an empty loop over the junk type list, and the progress hook computes a length and discards it. This dead code misleads readers about what the task does during cleaning and should go, with behaviour unchanged.

TaskClean extends AsyncTask<Void, JunkInfo, Long>. Its onPreExecute reads mJunkTypeList.size() and counts down in a loop with an empty body. Its onProgressUpdate calls super, then stores values.length in a local that nothing reads. Neither touches UI or state, so both are pure noise. A reader could easily assume progress is reported or the list is prepared before deletion. The real work is in doInBackground, which deletes every item whose isClear flag is set and returns the summed getFileSize() as cleanSize. That part and the rest of the class stay as they are.

Rather than wiring these callbacks up to real behaviour, I'm deleting both overrides, since the inherited defaults do nothing observable either. One thing to check: whether doInBackground calls publishProgress. If it does, those calls now reach the default no-op, which matches the old behaviour. Removing them is optional tidy-up. A test only needs to confirm that cleaning still deletes the flagged items and reports the same total size.